Several Robolectric tests (the live lesson test, the thought-move study and challenge tests, and the start-app test) each wait for the next started activity in their own way. Most use an Intent array, a waitUntil polling loop and a lambda over shadowOf(...).getNextStartedActivity(). The start-app test also builds its launcher activity by hand. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that they all wait for and read the next started Intent the same way, with less boilerplate. Every existing assertion should stay as it is.

Today, FragmentLiveLessonTest taps the toHomeLessonClass item and then keeps a one-element Intent array. It polls with TestServer.waitUntil until shadowOf(host).getNextStartedActivity() returns non-null, and every later assertion reads next[0]. The array exists only because the lambda cannot assign to a local variable. The same shape is copied into ThoughtMoveStudyJobTest and into ThoughtMoveChallengeJobTest (twice), and StartAppTest has its own awaitStarted helper. Nothing is broken, but the pattern is repeated and easy to copy wrong.

I'm putting the wait behind one shared helper, TrainingHomeUi.nextStarted(activity), which returns the Intent directly. Each test then holds a plain Intent local and keeps its assertions: the component class name, the EXTRA_ROOM_ID value, the EXTRA_SIGN string, and the serialized EXTRA_USER with its user number and lesson id. I'm putting it in a shared class rather than repeating a private helper per test, because the four tests come from different packages. I still need to check that nextStarted keeps the same semantics: it should wait on the looper and server and fail, not return null, if nothing starts. If it returned null, these tests would fail with an NPE instead of a clear message.

Other callers move to the helper too. In StartAppTest, that also means using StartTestSupport.launch(true) for the launcher activity and dropping the imports that are no longer used. The tests themselves are the check: they should pass unchanged against the same extras, with no flakiness added.